The water-drop text layout is full of casts that do nothing: the tracking builder chains for the first and new exposure events wrap almost every call in a cast to the exposure event type, and the drop animation math casts values that are already floats or ints. This makes the exposure setup and the step-by-step radius and offset math hard to read and review. Please clean this class up so the chains and the arithmetic read plainly. The spm ids and params sent, the padding, and the animation for every percent must stay exactly as they are.

The layout does two kinds of work where the clutter gathers. When it is bound and visible it creates two exposure events once, firstExposure and newExposure, by chaining AutoTrackerUtils.newExposureEvent(mainTypewriter) with spm and several addParams calls. Several steps in the middle are wrapped in a cast to TorchExposureEvent, so the parentheses nest three deep in firstExposure and hide which params go to which event. The other place is updateWaterDrop-style logic driven by percent. It splits the range into four steps at 0.25, 0.5 and 0.75 and computes bridgeLength, bottomCircle.y, bottomCircle.radius, neckWidth and, once expandDone, the rect offsets. Nearly every operand there is cast to float.

Most of the numeric casts do nothing. percent must already be a float, because ratio is a float and is assigned percent / 0.25F with no cast. Casting it before a compare with 0.25F, 0.5F or 0.75F changes nothing, and casting the float literals 0.25F, 0.5F and 0.75F is pointless too. newRadius and the reused ratio are declared float, so casting them again when assigning to radius or neckWidth is noise. topCircle.radius and topCircle.y are probably already floats, since bottomCircle.radius gets a float and the y math adds plain floats. In the constructor, padding is passed to setPadding uncast as the first argument, so it is an int, and the (int) casts on the right and bottom arguments do nothing. I leave the casts on smallRadius and bigRadius and the (int) on the top padding sum alone. Those convert for real: the top sum adds a float half of topInset.

The tracking casts are only removable if spm and addParams now return the concrete event type rather than a base type. The related classes drop the same casts in their chains at the same time, including the click events in ClickDispatcher and the result view, and the player listener. That points to the builder calls on the tracker API now keeping their type, probably through a self-typed return. I still need to confirm that shared declaration before I count on it. If it isn't there, the plain chains won't compile.

I could instead add local helper methods or a wrapper class here to hide the casts. That would leave this class as the odd one out while the other callers use plain chains, and it adds a layer for no gain. So I just unwrap the chains in place and keep every spm id, key and value the same. Order matters in the firstExposure chain: item_id is the entityId and live_id the objectId, then live_tan_session_id comes from intentType. Nothing in the values moves.

The float changes have to keep the same arithmetic, and since every operand whose cast goes is already float, each expression evaluates the same. The boundaries need care as I edit. Step one uses percent <= 0.25F, step two is the percent <= 0.5F branch under the else, step three is percent <= 0.75F, and step four is everything above. bridgeRatio is set only when percent < 0.5F, strict, and otherwise stays 1.0F. I am not touching any comparison operator, only the casts around them.

A test should pin down the observable results. Drive the percent logic at 0, 0.25, just above 0.25, 0.5, 0.75, 0.875 and 1. Check bridgeLength, bottomCircle.radius, neckWidth and, with expandDone set, rectXOffset and rectYOffset at half of targetRectX and targetRectY at 0.875. For tracking, check that the first bind starts both exposures with the same spm ids and params as before, and that a later bind does not create them again.